DepartmentItemHolderV2 won't compile. It imports and implements the divider interface using a `$`-joined binary name for the nested type instead of Java source syntax. The holder needs to build and keep providing divider behaviour to the list decoration, as it did before.

Right now the file imports `ListDividerItemDecoration$DividerOperateInterface` and declares that DepartmentItemHolderV2 implements it. That spelling is the class-file name of a nested type. Java source refers to a member interface through its enclosing class, with a dot. The compiler probably either rejects it or resolves nothing, and it is unclear how the `$` form got here. The fix is to import the outer `ListDividerItemDecoration` and implement `ListDividerItemDecoration.DividerOperateInterface`. I could import the nested interface directly by its dotted name instead. I prefer qualifying through the outer class because it makes the relationship to the decoration obvious where the holder declares it.

Nothing in the holder's body needs to change for this. The interface methods it already overrides still need a look to confirm their signatures match. Other holders probably use the same `$` form and need the same fix. A compile of the module, plus a check that the decoration still draws dividers for department rows, pins this down.